When a pbxproj contains a single-value search path setting such as `HEADER_SEARCH_PATHS = a;` before the real list form, adding a search path can go wrong: it may alter that line or another setting's list. The new path should go only into the matching list, and nothing else should change.

`XcodeProjectSearchPathEntry.addFileToPBXProj` locates the entry for its search path and inserts the new value into that entry's list. The implementation still needs a look. Judging from the failure case, it probably matches the first occurrence of the setting name and then looks for the next opening parenthesis. With `HEADER_SEARCH_PATHS = a;` followed by `OTHER = (` … `);`, that search would skip past the scalar and insert into `OTHER`'s list, or it would mangle the scalar line. The entry it matches has to be the setting name directly followed by an opening list, so that a scalar assignment or an unrelated list can never be chosen.

I am not turning the scalar into a list or merging into it. That would rewrite user settings we don't own, and a later list entry is the one Xcode actually uses. The existing "Unable to find entry for search path …" error should still apply when no list form exists at all.

The test should feed a scalar `HEADER_SEARCH_PATHS`, an `OTHER` list and then an empty `HEADER_SEARCH_PATHS` list. It should assert that the whole output is unchanged except for `b` inside the last list.